The same "undo a failed page load" block, which finishes refresh or load-more and rolls back pageIndex, is copied into many search activities and list fragments. I want it done in one place, so fixes and behaviour stay consistent across every paginated list when a request fails.

In LossReportSearchActivity's fail callback, once the early return and the isFinishing check pass, the code branches on pageIndex. When it is 1, it calls finishRefresh on refreshSearch. Otherwise it calls finishLoadMore and decrements pageIndex, so the next load-more asks for the same page again. DeliverySearchActivity, BuyStockSearchActivity, InventorySearchActivity, StoreOverFragment, OverFragment, WaitFragment and StoreWaitFragment carry the same block, some with requireView() or view!! lookups.

I'll add an extension on SmartRefreshLayout in the utils package, named finishFailedLoad. It takes the current page, finishes the right animation and returns the corrected page, which each caller assigns back. Returning the value fits better than passing a setter or lambda, because pageIndex is a plain property on each screen. The branch must stay exactly pageIndex == 1, with no decrement on that path. The HttpUtil.errorLogic call and the isFinishing and view guards stay at each call site. A test should check both paths: page 1 stays 1 and only refresh finishes, and page n becomes n-1 and only load-more finishes.